In the dynamic ad list, once a cell has shown a video ad it keeps the video's full-width fixed-height layout after it is recycled for another kind of ad. Loading placeholders and other ad types then come out at the wrong size in the grid. A recycled cell should return to its normal layout when it next binds a non-video ad, whatever it showed before.

Right now `setVideoHeight` swaps `itemView.layoutParams` for a StaggeredGridLayoutManager.LayoutParams with full width and a fixed height, and its doc comment admits nothing restores them. `bind` hides every section through `hideAll(itemView)` but never touches layout params. So once a holder binds a video, every later bind of that recycled holder, including `showLoading` for a null ad, inherits the video sizing. The fix is to remember the item's own params the first time `setVideoHeight` replaces them, in a nullable `defaultLayoutParams` field, and reassign them at the top of `bind`, right after `hideAll`, when the current params are a different object.

I store the params only when the field is still null. That way a second video bind doesn't save the video params as the "default". I compare by reference so a holder that never showed video, or is already on its default, triggers no extra layout request. A video bind restores first and then replaces again, which is fine. The doc comment needs updating to match. A test should bind video, then a null or non-video ad, and check the item's layoutParams are the original instance.